The upload task's success check compares the HTTP status code against a bare literal 200. The same literal appears in the history message handling. Readers have to know that the number means "OK". The intent should read plainly, and the meaning of every check must stay exactly as it is now.

Right now doInBackground executes the POST and treats the response as successful only when getStatusLine().getStatusCode() equals 200. In that case it reads the entity as UTF-8 into resultJson if an entity is present. A 200 with no entity leaves resultJson unset. The check is correct, but the magic number hides its meaning. I'll compare against HttpStatus.SC_OK from org.apache.http, which is already the library this file uses for HttpResponse and HttpEntity, so only one import is needed. I prefer that to defining a local constant, which would duplicate something the library already provides and could drift between files.

The value is the same, so behaviour is unchanged. Non-200 responses still count as failure, and the null-entity case is untouched. HistoryMessageManager has the same literal in its two getResponseCode() comparisons, so I'll switch those over as well. No new test logic is needed, but an existing test that a 200 response populates resultJson and a non-200 response does not should still pass.